Named entries of a map that sits directly at its group's own level are never read. For example, a second OIDC tenant configured as quarkus.oidc.web-app.* is silently ignored, so only the default tenant exists. We need this in secured mode: the GraphiQL page should redirect an unauthenticated browser to the provider's login, then serve a page that sends the bearer token with its queries, while /graphql keeps accepting bearer tokens. Tenant names must not swallow the group's ordinary settings, such as quarkus.oidc.enabled or quarkus.oidc.token.issuer.

Today the binder walks each group's fields. It computes a key for each field: the prefix itself when the item name is ConfigItem.PARENT, otherwise the prefix plus the hyphenated or literal element name. It then calls value with a mapKeys flag that is false exactly for PARENT fields. Inside value, a Map is populated only when mapKeys is true. So a Map field declared at the parent level always comes back empty. That is why a named tenant under quarkus.oidc never appears, and why GraphiQL cannot get its own web-app tenant.

The flag exists for a reason. At the parent level, every property under the prefix looks like a candidate map key, including the group's own items. If I simply turned scanning on, keys like enabled or token would become bogus tenants. The fix is to keep scanning and exclude the names that legitimately belong to the group. I am replacing the boolean with a set of reserved names. For a PARENT field, the set holds every item name of the enclosing group's class. For fields that are themselves PARENT groups annotated with ConfigGroup, it also takes their item names recursively, since their properties live at the same level. Everywhere else the set is empty, which keeps today's behaviour for ordinary maps and for maps nested inside map values. I am pulling the name computation out into a small helper so the key building and the reserved-name set stay in agreement. The PARENT map field itself has type Map, not a group, so it adds nothing to the set.

A second guard helps when the map's value type is a group. A real entry then always has at least two segments after the prefix, the entry name followed by one of its items. So for group values I require two segments. That stops a stray single-segment leaf under the prefix from becoming an empty group entry. For scalar values, one segment is enough, as before. Quotes are still stripped from the first segment, and entries are de-duplicated with putIfAbsent before each one is resolved recursively.

Edge cases remain. A tenant whose name collides with an item name of the group, or of a parent-level group, is dropped. That is acceptable, since such a key would be ambiguous anyway. Item names are compared in their final form, hyphenated or literal or explicit, which matches what appears in property names. Nested Optional groups pass the reserved set through unchanged. While touching value, I am also using the imported Set and HashSet in place of the fully qualified names in the List/Set branch.

Beyond the binder, the secured-mode setup needs the web-app tenant properties. It also needs the GraphiQL paths under the authenticated permission and something that injects the session's access token into the served page. Those live elsewhere and probably need a look to confirm the tenant is chosen for /graphiql requests.

The test should show three things. An anonymous request to /graphiql/ gets a 302 whose location starts with the issuer's authorization endpoint. A cookie-keeping client that follows redirects through the stub provider ends on a 200 page whose body carries an Authorization Bearer header. The existing bearer checks on /graphql still hold, including the 401 for a badly signed token. A unit-level check that quarkus.oidc.enabled does not produce a tenant named enabled would also be worth having.